Several parameter names in the order list screen, and in related screens, are vague or misleading. The adapter callback calls its second argument `type`, and the confirmation event is called `b`. These should be renamed so they say what the value is, with no change in behaviour. Clearer names make the callbacks easier to read and maintain.

In AllOrderFragment, the MyOrderAdapter click lambda names its second parameter `type`. The adapter passes a position there, so the name suggests the wrong meaning. The EventBus handler `onSuccess` takes a NumberBean called `b`. That gives no hint that it is the event carrying the order number passed to `confirmReceived`. Today the handler returns early unless the fragment is resumed. Otherwise it confirms receipt and calls `autoRefresh` on `mPullToRefresh`. The rename leaves all of that untouched. I rename `type` to `position` and `b` to `event`, and update the single use in `event.getNumber()`.

Renaming locals is safer than touching types or signatures. Inside this file the only caller-visible effect would come from a name clash with a field. The lambda body still reads only `myOrderBean`, so nothing else needs updating. The same cleanup applies to the other fragments and activities, including the misspelled `shoOrderQuantity`, which means the view interface declaring it probably has to change too. No new test is needed. The existing order-confirmation flow should behave the same as before.